The favorite playlist dialog misbehaves in a few ways. If the user pulls to refresh while a page is still loading, a second fetch starts next to the first. The two then race and can leave duplicate or mixed-up videos in the list. The page results are also pushed into the adapter and RecyclerView from the background fetch thread, which risks crashes or glitches. Finally, the playlist id and title are lost when the fragment is recreated by the system. Refreshing should never run two fetches at once, list updates should be safe, and the fragment should survive recreation.

Today `onRefresh` clears the `fetching` flag on purpose, with a comment saying it forces a new request even if one is in flight. That is the root of the overlap. The old background thread keeps going and later appends its page. Meanwhile the refresh clears `Utils.ytVideoIdList` and starts its own fetch. I don't want to cancel the running thread, because nothing here suggests a clean way to interrupt it. So I'll record that a refresh was asked for and return early while `fetching` is true. When the running fetch reaches the point where it sets `fetching` back to false, it checks the pending marker. If it is set, it posts `onRefresh` to the UI thread and skips `loadAgain`, because loading the next page of a list about to be rebuilt is pointless.

In `onRefresh` I set the marker first and then check `fetching`. If we proceed, I clear the marker. That way a refresh requested in the narrow window near the end of a fetch is still picked up by that fetch's end check. Several pulls during one fetch collapse into a single deferred refresh, which is fine.

Separately, `addItemList`, clearing the recycled view pool, and `updateData` currently run on the fetch thread. I'll move them into `activity.runOnUiThread`. One consequence is that the adapter update is now posted asynchronously. It may land after `fetching` is cleared, so the next page could see stale adapter state. Probably acceptable, but worth watching.

The constructor takes the id and title, so recreation loses them. `newInstance` should also put them into an arguments Bundle, and `onCreate` should read them back before the adapter is built with `playlistId`. The constructor can stay for now. A test should pin down a few things. Pulling to refresh during an in-flight fetch triggers exactly one follow-up fetch after it finishes and never two at once. Adapter mutations happen on the main thread. And a recreated fragment still has its playlist id.